The dialog helpers in the XBee plugin UI class pass their results back from the UI thread through class-wide static fields. When more than one thread asks a question or opens a custom dialog at about the same time, or when a dialog is still open while another request arrives, one caller can get another caller's answer. Each call to these helpers should always return the answer from its own dialog, button index and checkbox alike, no matter what other dialogs are running. The headless answers and the return shapes must not change.

Right now every dialog helper, including the custom-dialog methods, the two question methods and the cellular USB update prompt, builds its dialog inside an anonymous Runnable passed to syncExec. The Runnable cannot assign the caller's locals, so it writes into the static fields dialogResult, questionAnswer and questionDontShowAgain. The caller reads those fields once syncExec returns. The comment on the fields argues this is fine because syncExec returns only after the runnable has finished. That guarantee covers only one call on its own.

The trouble is that the storage is shared by the whole class. dialog.open() runs a nested event loop, so while one dialog is up the display can run other syncExec runnables from other threads. Those runnables write to the same fields. Say thread B's runnable finishes and writes dialogResult. Thread A's dialog then closes and writes its own value. If A writes before B reads, B reads A's answer. The question helpers have the same race on questionAnswer, and both the checkbox variants and the update prompt use questionDontShowAgain or questionAnswer. So one user's "No" can turn into another caller's "Yes", and the wrong "don't show again" flag can be applied.

The fix is to give each call its own result holder. I will declare a final one- or two-element array as a local before syncExec, have the runnable write into it, and return or read it afterwards. Effectively-final array holders are the usual way to get values out of an anonymous class, and they keep the code shape close to what it is now. I considered a synchronized lock around the calls, but holding a lock across a blocking, nested-event-loop dialog invites deadlock and still leaves the storage shared. Converting to lambdas or a Callable-style helper would be a larger change than needed, and the code style points to older Java anyway.

Return values must not change. The int dialog returns the open() code. The int-pair version returns the button index and 1 or 0 for the checkbox, so I store isChecked() as 1/0 in the second slot and return the array directly. The boolean question returns true only when the return code is 0. The checkbox question returns the answer and the checked state. The update prompt still clears the preference whenever doNotShowAgain() is set, and returns true when it is skipped or when running headless. The headless early returns ({-1, -1}, {true, false}, true, -1) all happen before syncExec and stay exactly as they are. One small point: I return the array object itself for the pair variants. That is fine because it is fresh on every call.

After switching every helper over, the static fields have no readers left. I will delete them and the comment that justified them. I should still search the rest of the class, and anything else with access, for remaining uses of dialogResult, questionAnswer or questionDontShowAgain before removing them. The comment in the custom-dialog method that names dialogResult needs updating to refer to the local holder.

A test should open two dialogs at once from different threads, using a display where one dialog's open blocks while the second one completes. It should check that each caller gets its own button index and checkbox state. It should also check that the checkbox value maps to 1/0 and that return code 0 alone counts as yes. Headless mode should still return the fixed answers without touching SWT.